The friend list adapter keeps its friend entries in a sorted list type with an unclear name, B_2, and reads it through members such as h, d(...) and b(), whose meaning is not obvious. Reading or changing how the list is counted, indexed or emptied means guessing what each of these does. The adapter should use the standard RecyclerView sorted list and its public methods for size, item lookup and clearing, matching the callback and the sync listener that share this list. Row counts, positions, view types and the header count must stay exactly as they are now.

Today the adapter holds `entries` as a B_2<Challenge> built with a FriendListCallback. It reads the entry count from the field `h`, fetches an entry with `d(index)` and empties the list with `b()` after cancelling every listener. In `getItem`, position 1 (the header) returns null. For other positions, 2 is subtracted, and an empty list, a negative index or an index at or past `h` also returns null. `getItemCount` returns `h + 2` once loading is over and the list is not empty; otherwise it returns the own row, the header and one placeholder row. `getItemViewType` returns type 2 for position 2 when `h` is 0 and loading is over, and the header binder shows `h` as the friend count.

The behaviour is fine. The problem is that none of it can be read without first working out what `h`, `d` and `b` mean. The plan is to type `entries` as androidx SortedList<Challenge> and call `size()`, `get(position)` and `clear()` in their place. I could keep B_2 and add small named helper methods on the adapter, but that leaves a second vocabulary in place. The callback and the sync listener work on this same list, so they are better served by the library's own names.

Each of these is a one-for-one swap, so the edge cases have to come out the same. The shift by 2 stays inside the bounds check: position 2 with five entries still reads index 0, and anything out of range still gives null. The empty check still runs before the subtraction. `getItemCount` is still `size() + 2` only when not loading and not empty, so four friends still give six rows. The header count still covers friend entries only and leaves out the own entry. `clear()` still runs after the listener keys are cancelled, and it goes through the callback's removal path, which is unchanged here apart from its name.

The other users of the list have to move at the same time. FriendListCallback becomes a SortedList.Callback with onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. Each of the four position callbacks still shifts list positions by 2 to get adapter positions. FriendSyncListener switches to `size()`, `get()`, `updateItemAt()` and `add()`. Its comment still talks about a batched add, which probably needs a second look, since the plain add no longer begins a batch explicitly. Any other code that touches `entries` still needs checking.

A test should pin down these points:
- `getItemCount` while loading, when empty, and with four entries, which should give 6.
- `getItem(1)` returning null, `getItem(2)` returning the first sorted entry, and an index past the end returning null.
- `getItemViewType` returning 2 at position 2 for an empty, non-loading list and 4 while loading.
- The header text showing only the friend count.
- The list being empty after the cancel-all path runs.